The suspend task class still calls the public coroutine library and frame-clock APIs directly: ensureActive, Channel.receive, withFrameNanos, Job.cancel, awaitCancellation, delay and suspendCancellableCoroutine. The rest of this code works with the project's own scope, channel, job and continuation types. So the casts in these branches (actor.a as CoroutineScope, receiver as Job?) do not match the objects that actually arrive, and the message loop, frame wait, cursor blink and session wait can fail at runtime. Every branch should go through the project's own coroutine helpers, with unchanged behaviour: same message handling, same 500 ms blink, same cancellation cleanup.

Today several branches of the dispatch `when` reach for the standard library. The message loop casts actor.a to CoroutineScope and actor.c to Channel before calling ensureActive and receive. Branch 12 waits on withFrameNanos. Branch 13 cancels the previous Job and blinks the cursor with awaitCancellation and delay. Branch 15 parks on suspendCancellableCoroutine. Elsewhere the file already uses internal types: branch 18 casts its owner to y_2 and uses b0_2.r and x0.q_2.v(coroutineContext). The objects flowing in are the internal kinds, not the library interfaces, so the library-typed casts are the likely failure point.

I will rewrite each call against the internal equivalents. The active check becomes b0_2.j on the scope's w() value. Receiving goes through the channel class c_2 in m7 via a(). The frame wait uses the same x0.q_2.v(coroutineContext).a(...) route that branch 18 already uses. Cancelling the old job becomes f(null) on e1_2, keeping the y() join-like call after it. In the blink, b0_2.e probably suspends forever and b0_2.i probably delays by the given milliseconds. I am matching these by role, so each one needs a quick check that it really behaves that way. The blink timing stays at 500 ms, and the finally block still hides the cursor. I could keep a library wrapper and adapt at the boundary, but that keeps two coroutine worlds in one file. Calling the internal helpers directly matches what branch 18 already does.

Branch 15 is the delicate one. Without suspendCancellableCoroutine, I build the continuation by hand inside suspendCoroutineUninterceptedOrReturn: wrap cont.intercepted() in k7.k_2 with mode 1, then call s(), which is probably the cancellability setup. Then comes the same handle and state work as before. The cancellation handler w0_2(session, 8, job) is registered through u(), and the call returns r(), which is probably the result or suspend marker. The order matters: setup must run before the handler is registered, and r() must come last. Otherwise cancellation before suspension could skip cleanup.

Branch 18 only needs its names tidied to match the imports: y_2, b0_2 and w1_2 without package prefixes. The file's imports need to bring those in, and the now-unused library imports need to go. Tests should check three things. The loop handles exactly count messages and stops when the scope is inactive. The blink toggles 1f/0f every 500 ms and ends at 0f on cancellation. Cancelling the branch 15 wait runs the w0_2 handler.